The Dagger provider factories in the db package take their coroutine scope as `kotlinx.coroutines.F_2`. That name is unclear and does not line up with the standard `CoroutineScope` type. The factories should accept and import `CoroutineScope` so their signatures are readable and match what the module methods expect.

Each static factory method, such as provideUnreadMissionCountUseCase, takes `$this`, a scope typed `F_2`, and its repositories or services. It passes the scope straight into a delegate method on RemoteDataSource, here provideIncentiveListUseCase, and wraps the result in Preconditions.checkNotNullFromProvides. The `F_2` name is unclear, and the parameter is plainly meant to be the coroutine scope. I am replacing that type with `kotlinx.coroutines.CoroutineScope` in both the import and the parameter. I am not adding an alias or wrapper, since the argument is only forwarded and nothing else about it changes. The null-check and the delegate call stay exactly as they are.

The same swap runs through the sibling factories, including the refund, ETA, history, coupon, payment and map modules, and probably through more files besides. I still need to check that RemoteDataSource's provide methods declare CoroutineScope, and that no caller still imports `F_2`. Compiling the Dagger graph is the main test. A small unit test could call one factory with a mock scope and confirm the delegate receives that same instance.